On the cards list screen, the "order a new card" page is sometimes added before all of the user's cards have been processed, and it can probably be added more than once. Whether the page appears should depend on the full card list. Separately, matching of card types fails on devices whose language is Turkish or similar. For example, "VISA_PHYSICAL" no longer matches, so the order-type state is wrong. Card type matching should behave the same whatever the device locale is.

In populateScreen, each debitCard from cardsList is sorted into the view pager or bottom fragment lists. The check that calls addNewCardOrderFragment runs inside that per-card handling, and it only asks whether viewPagerFragmentsList is empty. If the first cards all land in the bottom list (the frozen CardManagementFragment case, for instance), the order page gets added early. It probably gets added again on the next card as well, because the empty check still passes. I want that decision made once, after the last card has been handled. So I also require debitCard === cardsList.last(). Using identity rather than equality avoids a false match when two card objects happen to compare equal. The call to last() cannot throw here, because we only reach it while handling an element of the list. Moving the check out of the per-card handling entirely would also work, but this keeps the change local.

The card type branches compare it.cardtype against constants lowercased with Locale.getDefault(). Under a Turkish locale, the capital I in "PAYPAK_PHYSICAL", "VISA_VIRTUAL" and "VISA_PHYSICAL" lowercases to a dotless ı. None of the comparisons can then match, and cardsOrderTypeSelectionState["VISA_PHYSICAL"] is never set. Switching to Locale.ROOT makes the constants lowercase the same way everywhere. The existing comment still holds: only lowercase cardtype values reach these branches.

A test should run with a Turkish default locale and confirm each card type still sets the selection state. A second test should check that a list whose early cards go to the bottom list gets exactly one order page, added at the end.